In the message detail view, the time headers between messages can appear in the wrong places after a load, because the messages get reordered. The view also crashes when a contact's sex is missing. Repeated loads can release a session that was never opened. All three should behave correctly.

In loadDetails, the `importing` flag is meant to record whether a session release is owed. It is probably only set to true inside the `blockedSet.size() == 0` branch and never cleared. So after one load that opens the session, a later load with a non-empty blockedSet can still see true and call `session.release()` without a matching open. I'll reset it to false before that check. The details are sorted with MessageDateComparator only after they have been added. `showTimeFlags` was probably filled from the arrival order, not the sorted order. After sorting I'll clear `showTimeFlags`, swap in a fresh list and re-add each entry through `addDetail`, so the flags are worked out again in date order. Sorting earlier is the other option, but it would mean restructuring the cursor loop.

MessageAdapter needs the same rebuild with `timeVisible` and `addMessage`. In getView, `info.getSex().equals("1")` throws when sex is null, so I'll compare it as `"1".equals(...)`, and a null sex then falls to the else branch. Tests should check that the time flags follow the date order for rows that arrive unsorted. They should also check that a load with a non-empty blockedSet does no release, and that a null sex renders without crashing.